When security options are loaded from JSON, a screen entry that has no "access" array stops the reading of that app's remaining screens, so their options are silently lost. Such a screen should be skipped, and every later screen in the same app should still be read.

Right now the deserializer walks the screen names of each app, using keySetScreenName. For each screen it builds a securityOption list from the "access" array and handles the key ID, logging "Invalid key ID is not a number" when it is not numeric. When jsonObjectScreenId has no "access" member, the else branch runs break, which leaves the inner screen loop. Every screen after that one in the same app is dropped, while the outer loop goes on to the next app. The comment above the check even describes this, so the behaviour is known. The fix is to use continue instead, so only the screen without "access" is skipped. I also need to reword the comment, because it would otherwise state the old behaviour.

I prefer continue over throwing or logging. A missing "access" is a legitimate shape for one screen and should not spoil its siblings. The order of screens depends on the JSON key set, so with break the number of screens lost also depended on ordering. A test should use an app whose first screen lacks "access", followed by screens that have it, and check that those later screens' options appear in the result.